On the power-save reminder screen, flipping a reminder icon or picking a start or end time writes the settings straight away, but the button's background does not follow the new reminder state. The button should always reflect the current choices. The time callback should also work directly as the picker's selection listener.

Right now each interaction on the power-save screen ends with activity.saveSettings(). That covers flipping iv_setting_remind, flipping iv_setting_remind4, and choosing a time in RemindTimeListener, which writes the formatted time to the start or end label depending on timeSlot. Nothing repaints the button, so its background goes stale until something else refreshes it. RemindTimeListener is also a plain class, so it cannot be handed to the time picker as its OnTimeSelectListener. I'll make it implement that interface.

I'll replace the saveSettings call in all three callbacks with a refreshRemindState call on the activity. Each call stays after the icon flip or label update, so the refresh reads the new state. Flipping twice should still leave the background as it was. Persisting the settings probably moves to an explicit confirm step, which I still need to check in PowerSaveActivity. Tests should check that the background updates after each toggle and each time pick, for both slots.